The user-center loading-dialog factory declares its provided type as an unclear `e.s.a.p.g.l_2`. Nobody reading or injecting it can tell what dialog they get. It should be declared as the QMUI tip dialog, `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. It must also agree with `UserCenterModule.provideLoadingDialog`, which is being moved to that type, so the binding still resolves.

Today `UserCenterDialogFactory` implements `Factory<e.s.a.p.g.l_2>`. Its `get()` forwards `viewProvider.get()` to the static `provideLoadingDialog`. That method wraps `UserCenterModule.provideLoadingDialog(view)` in `Preconditions.checkNotNull`, so a null from the module throws. The module method is being retyped to return `QMUITipDialog` and built through `QMUITipDialog.Builder`. The factory's declared type therefore has to follow, or it stops matching what the module returns and what Dagger binds. Sibling factories such as `OrderPayLoadingDialogFactory`, `LiveLoadingDialogFactory`, `CommonLoadingDialogFactory` and `ProductSellLoadingDialogFactory` are moving to the same type.

I am only changing the type in three places: the `Factory` type argument, the return of `get()`, and the return of the static `provideLoadingDialog`. The delegation, the null check and its message, and the `create` method stay as they are. I use the fully qualified name rather than an import, to match how the sibling factories spell it. The class comment still says "l_2", which is unclear and worth rewording. Injection sites that declare a field of the old type probably need the same retyping and still need a look. A test should check that `get()` returns a `QMUITipDialog` for a stub view and that a null module result throws `NullPointerException`.